The selling-price filter's stream subscription still types its error handler as the project's own callback interface. The error side of stream observers should use RxJava's standard consumer type, so the default error handler plugs in like any other RxJava error consumer and the in-house interface can be retired.

In SellingPriceFilterViewModel, the subscription builds a SellingPriceFilterCallback, wraps it in a DelegatingCallback, and pairs it with ErrorHandler.DEFAULT inside a ConsumerPair. The pair is subscribed to the stream and added to disposableBag. The error half is declared as callbacks.Callback. Since the move to RxJava's Consumer is happening across the project, this declaration probably stops compiling once ErrorHandler.DEFAULT and ConsumerPair expect io.reactivex.rxjava3.functions.Consumer. So the fix here is to swap the import and the local variable's type. The behaviour stays the same: stream errors still go to the default handler and not to errorEvent or errorMessage, as the comment says.

I am leaving the raw Consumer type alone rather than adding a generic like Consumer<Throwable>, to match how the surrounding code is typed. Other view models that use ConsumerPair probably need the same edit, and I should check them. A test should confirm that an error emitted on the stream reaches ErrorHandler.DEFAULT and does not touch the view model's error state.